The navigation result collector on the router configuration screen is out of step with the rest of the setup flow. It still uses the old loader, error-visibility and error-message state names on the activity. After an SSO result it also jumps straight to home instead of running the feature-availability step the other collectors use. It should follow the same state and SSO continuation as the other setup collectors, so the flow behaves consistently.

Right now the collector handles results in four ways. On Success it clears `loading`. On Error it clears `loading`, sets `errorVisible` to false (the text stays hidden because the screen is left right away) and stores `errorDesc` in `errorMessage`. In both of those cases it then checks `ssoState`: if true it calls `viewModel.navigateToHome()`, and if false it starts the `com.bradavo.home.HOME_PAGE` intent scoped to the activity's package. On Loading it sets `loading` to true. Any other result clears both flags. The other collectors and the state observer are moving to `showLoader`, `showOnlyError` and `msgError` on the activity. In the SSO case they call `fetchFeatureAvailability()`, as AuthResultCollector's no-spid SSO branch and SetupFlowCollector's empty-spId branch do. So this collector has to move with them or it will no longer line up with the activity.

I will rename every state access consistently and send the SSO branch in both Success and Error through `fetchFeatureAvailability()`. I considered keeping `navigateToHome` as a thin alias, but that would leave two SSO continuations to keep in step. The non-SSO intent, the hidden error on Error and the clear-both fallback stay as they are.

Tests should pin down the following. Success with SSO on calls `fetchFeatureAvailability` and turns the loader off. Success with SSO off starts the home intent with the right action and package. Error stores the description but keeps the error hidden. Loading turns the loader on. Any other result clears both flags.